When a card payment completes 3D Secure verification but liability was not shifted, even though a shift was possible, the card's nonce is still passed on as a success. Such payments should instead be treated as a card authentication failure, reported to analytics, and surfaced to the caller as an error.

Right now `handleThreeDSecureResult` invokes `successNonce` whenever the result carries a `tokenizedCard`. The card's `threeDSecureInfo` is never checked. So a challenge that the cardholder failed or abandoned, where `isLiabilityShiftPossible` is true but `isLiabilityShifted` is false, still counts as a good payment. The only error path today is a null result, which tracks `braintree_3ds_failure` and reports the exception message.

I'll gate on exactly that combination: liability shift possible but not shifted. When liability simply isn't possible, for example with a non-enrolled card, the nonce still goes through as before. Rejecting every unshifted result would be too strict. For the failure case I'll follow the existing error branch. It tracks `braintree_3ds_failure` through `AnalyticsTracker2`, here with the `card_authentication_exception` text, and then calls `creditCardAuthError` with a `ServerException` carrying `SdkErrorCode.CARD_AUTHENTICATION_ERROR`. Tests should check all four flag combinations. Only possible-but-not-shifted should hit the error callback, and it should not invoke `successNonce`.